The VOD player controls overlay has two problems. Each time the controls are shown, a new once-per-second position update starts, and hiding the controls does not stop it. These updates pile up, and the timer thread behind them keeps running after the player screen is destroyed. Separately, if the user holds rewind long enough to pass the start of the video, releasing the key does not land at position 0. The controls should run at most one position ticker while visible, stop it when hidden, leave no thread behind after the screen closes, and seek to the start when rewind goes past it.

Right now, when onHiddenChanged runs with hidden false, it schedules a fresh ProgressTimerTask on positionTimer with a 0 ms delay and a 1000 ms period. Nothing keeps a reference to that task. When the controls hide, only hideRunnable is removed, so every show adds another periodic task that keeps posting updateRunnable. onDestroyView clears updateHandler and hideHandler, but positionTimer is never cancelled, so its thread outlives the fragment. My fix is to keep the current task in a field, cancel it when the controls hide, and cancel positionTimer itself in onDestroy. I am not recreating the Timer on every show, because a single Timer per fragment with one live task is enough. The task field can still be null if the fragment is hidden before it is ever shown, so the cancel needs a null check. After positionTimer.cancel(), any further schedule call would throw. I am relying on onHiddenChanged not firing after onDestroy, and that ordering is worth a quick check.

The seek problem comes from using pendingSeekPosition == 0 to mean "no seek in progress". Holding rewind near the start probably drives the pending target to 0. The next repeat then treats 0 as "not started", reloads player.getCurrentPosition(), and the hold jumps back to wherever playback actually is. The fix is to decide "first press of a hold" from seekPressCount == 1 instead, since the key-up path already treats seekPressCount > 0 as "a counted seek happened". I still need to confirm that seekPressCount is incremented before this check in the same handler, so that the first repeat sees exactly 1. The key-up reset to 0, speed 1 and count 0 stays as it is. The field's doc comment should stop describing 0 as a sentinel.

Some comments in the class refer to names that are unclear (V, i0, player.P()). They should name onAttach, onHiddenChanged and player.getCurrentPosition(), so the docs match the code.

For tests, the VOD player test should record the timer threads that exist before the playback activity is built and identify the new one that the controls create. After the activity is destroyed, it should wait until that thread is no longer alive. A second test should show the controls, focus the rewind button, send several repeated DPAD_CENTER key-downs and one key-up, and assert that the player's position is 0 and that the controls end up hidden.